The feature intro screen's base binding still types its included shimmer as NativeAdsShimmerBinding, while the device list bindings type theirs as ShimmerLayoutBinding. The intro screen's shimmer should use ShimmerLayoutBinding too, so all these screens use one consistent shimmer binding type and the code builds against a single type.

FeatureIntroBaseBinding declares includedShimmer as NativeAdsShimmerBinding. Its constructor takes that type in the sixth slot and stores it. It calls super with one tracked local field, and a comment says subclasses use that field for the shimmer as local id 0. The device list bindings are being moved to ShimmerLayoutBinding for their shimmer child. If this class stays on the old type, the intro screen keeps its own shimmer type and the set of bindings stays mixed. The smallest fix is to change the field type and the constructor parameter type and keep the parameter order unchanged, so callers still pass arguments in the same positions. I'll leave the parameter name paramNativeAdsShimmerBinding as it is.

FeatureIntroBinding has to change in step with this. Its constructor forwards the shimmer to this one, and its field-change handler casts paramObject for local id 0, so that cast needs the new type as well. Any code that creates or inflates these bindings and passes the shimmer probably needs a look too, because an old-type argument will no longer compile. A test should check that inflating the intro layout fills includedShimmer with a ShimmerLayoutBinding. It should also check that a change on local id 0 still sets the dirty flag.